The test helpers that build "N days from today" date strings are duplicated. AnunciosPublicadosTest has two near-identical methods, fecha (d/M/yyyy, as the app sends dates) and fechaDmy (dd/MM/yyyy, as the server shows them), that differ only in the pattern. PublicarTareaTest formats the expiry date inline with its own SimpleDateFormat. The date logic should live in one place so the tests cannot drift apart. The imports also need tidying.

Today fecha(int) and fechaDmy(int) in AnunciosPublicadosTest each take a Calendar, add the given number of days to DAY_OF_MONTH, and format it with a hard-coded pattern in Locale.US. The bodies differ only in "d/M/yyyy" versus "dd/MM/yyyy". I'll add one package-visible overload, fecha(int dias, String formato), that does the work. The two existing methods become one-line wrappers, and each gets a short doc comment saying which side uses that format: the app sends d/M/yyyy, the server shows dd/MM/yyyy. I keep the wrappers instead of making callers pass a pattern string, because the names carry that meaning and existing callers don't have to change.

In PublicarTareaTest, the fechaCaducidad assertion currently formats its Calendar inline with dd/MM/yyyy. I'll replace that with AnunciosPublicadosTest.fechaDmy(9), assuming that Calendar is nine days out; I need to check how c is built there. Calendar is probably still used elsewhere in that file, so only the SimpleDateFormat and Locale imports go. Near midnight the two Calendar reads could land on different days, but that risk existed before. While here, I'll move the shadowOf static import into sorted order and drop the stray blank line in the java.* imports. Behaviour shouldn't change, so the existing assertions still cover it: both formats must keep producing the same strings.